Several activities still wrap findViewById calls in explicit casts, such as the LinearLayout casts around the ad container lookups. These are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them while behaving exactly as before.

In NovelMenuActivity, onCreate looks up R.id.adLayout and casts the result to LinearLayout before handing it to adsHandler.showNativeAd. The only reason the LinearLayout import exists is that cast. Since findViewById is declared generic in the current SDK, the compiler infers the target type from the parameter, so the cast is redundant. I'll drop the cast and the now-unused import. The same pattern appears in NovelDisplayActivity, where the showBanner call casts to LinearLayout, and in NovelSettingActivity, where the casts are to AppCompatCheckBox, AppCompatImageView and RelativeLayout. Those get the same cleanup.

Behaviour does not change. A view of the wrong type still throws a ClassCastException at runtime, just from the implicit cast instead of the explicit one. One thing to check: if showNativeAd's first parameter is not declared as LinearLayout or a subtype of View, inference could pick a different type. So I'll confirm the adsHandler signatures. Nothing new needs a test. A build plus a quick launch of each screen to see the ads and settings still load is enough.